The fields of LayoutSnapshot have names that say nothing about what they hold: listingStyle, ringtoneStyle, hardcodedLyrics2, leftRingtone, backRingtone, forwardRingtone, contentStyle, albumStyle and artistStyle. The snapshot carries server-provided onboarding layout settings such as a color, a starting index, title and subtitle messages, a surface type, a display mode and a theme. Code that reads it, like the handshake handling in SlangEventHandler, cannot tell from the names which value is which. The fields and constructor parameters should have names that match their meaning, and the constructor's argument order and behavior should stay as they are.

LayoutSnapshot is a plain Serializable holder with nine public final fields, set one-to-one from its constructor. The constructor takes an int, a second int, four LocalizedMessage values, a third int, a VoiceView.DisplayMode and a VoiceView.ThemeMode, and it assigns each parameter to its field. The trouble is only in the naming. The type VoiceView.DisplayMode sits in a field called albumStyle, ThemeMode sits in artistStyle, and the messages are labelled as ringtones and lyrics. Anyone consuming a handshake payload has to guess what each field means. The rest of this code area is getting the same cleanup: calls like decideMode and permissionTitle are being renamed to intention-revealing names.

My plan is to rename in place and leave the structure alone. The first int becomes brandColor and the second becomes startIndex. The messages become titleMessage, subtitleMessage, secondTitle and secondSubtitle, in that order. The third int becomes surfaceType, the mode becomes displayMode, and the theme becomes theme. I keep the parameter order exactly as it is so that every existing `new LayoutSnapshot(...)` call site stays correct without edits. I update the Javadoc that warns the parameter order differs from the field order, so it uses the new names.

Reordering the parameters to match the fields is possible, but it would silently swap same-typed arguments at call sites, since there are four LocalizedMessage parameters and three ints. I won't risk that. Renaming public fields breaks every reader, so each access to the old names needs updating, and the compiler will catch those. The class is Serializable with no explicit serialVersionUID, so renamed fields change the serialized form. Any persisted or cross-process snapshots probably need a look. A test should build a snapshot with distinct values in each position and assert that each one lands in the correctly named field. That pins down the mapping between parameter order and field order.